Each test class sets up its own connected executor the same way, with the same factory call, disabled logger, connection type and the hard-coded localhost/Administrator login. The same seed header and nested-row flattening are also copied between tests. Tests should get a connected executor and common setup from the shared test helper, so the boilerplate lives in one place.

Right now CommandLineSetupTest's executor(output) helper builds an executor itself. It calls Executor.getNewInstance with a new DisabledLogger, false and ConnectionTypeEnum.INTELLIGENCE_SERVER, then calls connectIntelligenceServer on localhost, port 0, as Administrator with an empty password, and asserts exit code 0. JavaScriptsTest, FoldersReportsTest and EnterpriseManagerTest repeat the same steps, and some also repeat the seed prefix and the logic that walks nested result sets. When the connection details change, every copy has to change too.

ScriptRun is already the OutputProcessor the tests pass in, and it holds mExecutor, so it is the natural home for this setup. I'll have ScriptRun.connect(password) create and connect the executor, store it in mExecutor and return the ErrorHandler. Here I pass "" to match the old empty Administrator password, assert that the exit code is 0, and return output.mExecutor. This removes the DisabledLogger and ConnectionTypeEnum imports. A test should check that the executor comes back connected and that the existing assertions still hold. It should also confirm that mExecutor is set before it is returned.